The edit image publication screen starts another collection of the view model's effects on every recomposition, so one effect can trigger navigation several times. Effects should be collected once while the screen is shown, so each one navigates exactly once.

Right now `EditImagePublicationScreen` wraps the effect collection in `SideEffect`. `SideEffect` runs after every successful composition, and each run calls `scope.launch { model.effect.collect { ... } }` on the scope from `rememberCoroutineScope`. That scope lives as long as the composable, so each recomposition adds another collector alongside the old ones. Once a few recompositions have happened, a single emission reaches several collectors and triggers navigation more than once. The code comment even says it "runs after every successful composition", which is the cause.

I am switching to `LaunchedEffect(model)`. It runs when the screen enters composition and runs again only if `model` changes. That matches the intent, which is to set up collection once per view model. The block still launches the collector on `scope`, so whether collection should move into the effect's own coroutine needs a separate look. A test should recompose the screen several times, emit one effect and check that navigation happens exactly once.